The media picker screen, which holds the video, picture and settings tabs and a close button, no longer fits the rest of the app. It reaches its views through Kotlin synthetic view properties. It also labels and links its tabs through calls with unclear names, `D` and `a`, that do not match the real Material tab API. It should find its views explicitly and use the normal tab API. The three labelled tabs and the close behaviour must stay exactly as they are, so the screen builds with the rest of the project.

Today the activity calls `setContentView` and then uses `view_pager`, `tab_layout` and `btn_close` straight from the synthetic import of activity_media_picker. In the `TabLayoutMediator` callback it labels tabs with `tab.D(...)` and finishes with `.a()`. Those names are unclear and are not the public `TabLayout.Tab` and `TabLayoutMediator` methods. Probably this is why the screen does not compile against the library. The project is also moving to view binding and data binding elsewhere, judging by the new binding classes in other files.

I could generate a binding for activity_media_picker. But the pager and tab layout are used only in `onCreate`, and the close button is used once, so local `findViewById` lookups keep the change small. I'll name the locals `view_pager` and `tab_layout` so the rest of `onCreate` stays untouched. That includes the adapter line and the offscreen-limit comment about keeping all three pages alive. The close button needs no local; a `View` lookup is enough for `setOnClickListener`. For the tabs I'll call `setText` and `attach()`. The ids must still exist in the layout under these names, which needs a look. Any other use of the synthetic import in this file also needs a check. A quick test should open the screen and check three tabs reading video, picture and settings, in that order. It should also check that the close button finishes the activity.